The Object implementation hard-codes raw feature IDs in many places: the inverse IDs passed to its lists, the container feature used when adding to or removing from a FormalModule, the IDs checked in eIsInitialized, and the SituatedElement and DiscussionContainer mappings. Each number silently depends on the current order of features in the model. Adding or reordering one feature upstream would quietly corrupt bidirectional references and containment. Every feature reference in this class should follow the package's declared feature IDs, so a model change either keeps working or fails to compile. Behaviour today must stay exactly the same.

ObjectImpl currently passes bare integers where EMF expects feature IDs. setOwner calls eInverseAdd on the new FormalModule with 17, and eBasicRemoveFromContainerFeature calls eInverseRemove with 17. getExternalLinks builds its containment list with an inverse ID of 6. getInLinks and getOutLinks pass 6 and 7 as the Link-side inverse IDs. eIsInitialized switches on case 5. hasNoObjectAttributes asks module.eIsInitialized(13). The eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings for SituatedElement and DiscussionContainer use 1 in both directions. Nearby code already uses named constants, such as DoorsPackage.OBJECT__OWNER and DoorsPackage.OBJECT__NESTED_OBJECTS, so the file mixes both styles.

The trouble is that each of these numbers is a feature's position in some class's flattened feature list. That position is set by the order of createEAttribute and createEReference calls in DoorsPackageImpl and by how many features the supertypes supply. The comments there say so: adding a feature to NamedElement or DoorsElement would shift every number in a block. If that happens, ObjectImpl would keep compiling while wiring Object.inLinks to the wrong Link feature, or removing an Object from the wrong FormalModule feature. That kind of fault only shows up at runtime, in odd notifications or broken opposites.

I am replacing each literal with the DoorsPackage constant for the feature it means. FormalModule's objects feature becomes FORMAL_MODULE__OBJECTS. ExternalLink's owner becomes EXTERNAL_LINK__OWNER, and Link's target and source become LINK__TARGET and LINK__SOURCE. The own-feature case becomes OBJECT__INSTANTIATED_ATTRIBUTES. The interface mappings use SITUATED_ELEMENT__URL and DISCUSSION_CONTAINER__DISCUSSIONS. I considered a dynamic lookup through the EReference's getEOpposite and getFeatureID instead. But the generated EMF style, and the lines already here, use static int constants, and those work as switch labels. A lookup would not be a compile-time constant and would cost time on hot paths. The same cleanup is going through DoorsPackageImpl, LinkSetImpl and ViewImpl, so ObjectImpl should match them.

One spot needs care. In hasNoObjectAttributes the 13 is passed to FormalModule.eIsInitialized, yet the constant I reach for is DoorsPackage.OBJECT__OBJECT_SHORT_TEXT, which names an Object feature. That keeps the number the same, but the name does not describe a module feature. I still need to check which FormalModule feature was meant, probably the attributes list that the loop then reads, and whether a FORMAL_MODULE constant fits better. Likewise, the SituatedElement and DiscussionContainer base IDs were both 1. I have to confirm that the two interface constants each really evaluate to 1 within their own class.

The intent is zero behaviour change, so every constant must equal the literal it replaces: 17, 6, 6, 7, 5, 13, 1 and 1. If one of them differs, that would mean either the literal was already wrong or I picked the wrong constant. Either way it needs a closer look before going further. Other Impl classes that still hard-code IDs, including any that point back at Object features, probably need the same treatment. The other changed files suggest that work is under way.

A test should pin the wiring, not the numbers. Adding a Link with a given target should make it appear in that Object's inLinks, and likewise sourcing a Link should populate outLinks. An ExternalLink added to externalLinks should report the Object as its owner. Setting an Object's owner should place it in the FormalModule's objects and remove it from the previous owner. The base and derived feature mappings for URL and discussions should round-trip. A cheap guard test could also check that each inverse constant equals the feature ID of the corresponding EReference's opposite, taken from DoorsPackage.eINSTANCE.